The Logger's throwable and stack-trace logging methods are called warn2 and error2. These names say nothing about what the methods do, and the "2" suffix hints at a second version that does not exist. Callers across the codebase, including the network-type monitor's exception handlers, have to read the implementation to know what they get. The methods should carry descriptive names that say they log a throwable or stack trace at warning or error level. Their behaviour and return values must stay exactly the same.

Today warn2(Throwable) returns logThrowable(Log.WARN, throwable). error2(Throwable) returns logThrowable(Log.ERROR, throwable), and error2(String) returns logMessage(Log.ERROR, stackTrace). All three return an int, and the class also has plain error-style entry points that dispatch a stack trace. The "2" suffix tells a reader nothing, and for error2 it hides that one overload takes a Throwable and the other takes a ready-made stack-trace string. I'll rename them to logWarning and logError. Both error overloads keep the same name, logError, because the argument type already separates them. The bodies stay exactly as they are, so the levels and return values do not change.

While I'm here, forTag and forTagWithAlias hold a local named cfg that is really a Logger. Renaming it to logger costs nothing. Their logic stays as it is: the null alias registered in tagOverrides, the -1 priority in forTag, and the rule that an existing logger is returned unchanged all keep working the same way.

The methods are public, so every caller has to move to the new names in the same pass, or the build breaks. NetworkTypeMonitor calls Logger.getInstance().warn2(e) in several catch blocks, and those become logWarning(e). Other callers of warn2 and error2 probably exist elsewhere, and a project-wide search is still needed to find them. Nothing about behaviour needs a new test. An existing test that calls these methods should simply be updated to the new names and should still check the same level and return value.